The feed-handling logic that lives outside CategoryFragment does not match the fragment it works on, and the fragment never drives it. The feeds and brand-view flows should again be collected while the fragment is started, so loading shimmers and list updates behave as before.

FeedsCollector treats `fragment.kickWordAnimationHelper` as non-null and reads `isLifestyleDest` as a property. In CategoryFragment, however, the helper is a nullable var, and `isLifestyleDest()` is a function, as `getShimmerData` shows. The collector also reaches into members that the fragment keeps private: `viewModel`, `musicPlayerViewModel`, `categoryTabStyle`, the helper, `enableShimmer`, `getShimmerData` and `initItemDecoration`. Meanwhile the fragment's `repeatOnLifecycle` blocks call `viewModel.onFeedsStarted()` and `onBrandViewStarted()`. They probably do not run the collector logic at all.

I will widen those members to internal, not public, so they stay module-scoped for the collectors. The lifecycle blocks will then hand `this@CategoryFragment` to the collection entry points. In the collector I will use a safe call on the helper. A null helper skips only the animation hook, and the rest of the emission still runs. I will also call `isLifestyleDest()` properly. Tests should pin down three things. An emission with a null helper must not crash. With a LOADING status, shimmer should be enabled only when the destination is not lifestyle. When the fragment is not added, the check that the code says runs even then must still fire.